The booking-confirmation activity still carries placeholder-style names. Its log tag field is tag2, its view setup method is initViews2, and the order parameter of openTakeCar is order2. The context field also ends in a stray double semicolon. These names say nothing about their purpose. That makes the response handlers and the test that read the log tag harder to follow. The goal is descriptive names and cleaner declarations, with no change in behaviour.

The activity exposes a tag2 field holding its simple class name. Several collaborators read it: PutOrderResponseHandler, DriverOrderResponseHandler, OrderInfoResponseHandler and BookOccupiedOrderTest, which filters ShadowLog output by it. onCreate calls initViews2 after setContentView. That method wires the back button through FinishClickListener, among other things. openTakeCar takes an order2 argument that it puts into the bundle under a fixed key before starting S1TakeCar. The trailing numerals look like leftovers from a naming clash rather than meaningful distinctions, and `this;;` is a harmless but sloppy empty statement.

I'll rename these to logTag, initBookingViews and bookedOrder, and drop the extra semicolon. Because tag2 is read from other classes in the package, every handler's Log call and the test's getLogsForTag lookup must move to logTag in the same change or the build breaks. I also need to check that no subclass overrides initViews2 and that no other caller uses that name, since it is protected. The bundle key string stays exactly as it is, so whatever reads the extra in S1TakeCar is unaffected. While touching the listeners, renaming the onClick parameter arg0 to v in FinishClickListener and ConfirmClickListener fits the same cleanup. The existing test should still pass unchanged in substance: it waits for an "getBookingOrderInfo onFailure" log under the activity's tag, then checks that no activity started and the screen isn't finishing.